When the device boots, the coupon expiry check stops at the first coupon whose expiry date cannot be parsed, so every coupon after it is never checked and its reminder is lost. A bad date should skip only that coupon. The reminder notification's PendingIntent should also declare its mutability, since newer Android versions require this and can reject the intent otherwise.

In the boot receiver, the loop over `MyApplication.dbHelper.getAllMyCoupans()` sits inside a single try block. When `AppConstants.input.parse(cd.expireDate)` throws a `ParseException`, control leaves the loop for the catch, which only prints the stack trace, so the remaining coupons are never looked at. The fix is to put the try/catch inside the loop body, so a parse failure logs and the loop moves on to the next coupon. I keep the catch structure otherwise as it is: coupons with a null `expireDate` are still skipped by the existing check, and any other exception is still rethrown as a `RuntimeException` and escapes `onReceive`. `MyAlarmReceiver` has the same loop-inside-try pattern, so I restructure it the same way, and I update the comments in both so they no longer say one bad date ends the loop.

The notification's `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting newer Android releases must state mutability, and nothing here needs to fill in the intent later, so I add `FLAG_IMMUTABLE`. The same flag goes on the alarm's `getBroadcast` in `HomeActivity`, on `MyAlarmReceiver`'s notification intent, and on the one in `MyFirebaseMessagingService`. Other `PendingIntent` calls in the project probably need the same check. A test should give the boot receiver an unparsable date followed by a valid due date, and confirm the second coupon still produces a notification.